Large data sync packets sent to the client fail to decode: once the payload after the header exceeds what a freshly created default buffer can hold, reading the message throws instead of delivering the data. The client should receive payloads of any size intact.

In `fromBytes`, after reading the int that sizes `kinds`, the code makes an empty `Unpooled.buffer()` and calls `buf.readBytes(this.data, buf.readableBytes())` to copy the rest of the message into it. That overload writes into the destination and, as far as I know, checks the length against the destination's current writable bytes instead of growing it. A default buffer starts small, so any payload larger than its initial capacity probably fails with an index-out-of-bounds error. Small messages still work, which hides the problem.

The simplest fix is `buf.readBytes(buf.readableBytes())`. It returns a new buffer of exactly the right size, which removes the sizing problem and makes the `Unpooled` import unused. The new buffer comes from the source buffer's allocator, so I still need to check who reads `data` later and whether it has to be released. An empty payload should still give a zero-length buffer. A test should round-trip a message whose payload is well above the default capacity and check that every byte comes back.